In the blog list, the date shown for each post is not the blog's own date. When a post has a blog date set, the list displays a date taken from a different field instead. Readers see the wrong date. Every blog item in the list should show its actual blog date whenever one is present.

In BlogListAdapter, three view-binding branches each check whether items.get(position).getBlogDate() is non-empty. When it is, they pass getCreatedDate() to DateUtils.companion.convertDate, using the input and output formats from DateUtils.companion. The guard tests one field and the conversion reads another. That is the whole bug: the displayed date comes from the creation date even though the branch exists to show the blog date. If getCreatedDate() is empty or in a different format, the conversion could probably produce an empty or wrong string too.

The fix is to pass getBlogDate() into convertDate in all three places, so the value checked is the value formatted. I'm not changing what happens when getBlogDate() is empty; that branch stays as it is. I should still check whether getBlogDate() uses the same pattern as getInputFormat(). A test should bind items whose blog date and created date differ, in each view type, and assert that the formatted blog date is the one displayed.